When an ECarPriceRequestResult is passed through a Parcel, for example between activities or when saved state is restored, some of its contents are lost. The luxury driver id on the result comes back as its default. The commonField string and the configInfo carpool settings on the nested Data also come back as defaults. Screens that depend on these values behave differently after a round trip than before it. Also, asking for the institution info crashes when the result carries no data. All these fields should survive parceling intact, and a missing data object should give an empty institution info rather than an exception.

Right now the writeToParcel for ECarPriceRequestResult writes the base fields and then data, and the protected constructor reads them back in that order. Nothing else is written, so luxury_driver_id is dropped. Data writes only priceInfo, institutionInfo and orderTrace. That means commonField and configInfo are dropped too, even though the class holds them. Separately, getInstitutionInfo dereferences data with no check, so a result whose data is null, perhaps from a failed or empty response, throws instead of returning nothing.

The fix is to extend both writer and reader symmetrically. I'll write the luxury_driver_id int last, after data, and read it back last. In Data, commonField goes after orderTrace as a string; writeString and readString already handle null. configInfo can be null, so I'll write a 1 or 0 presence flag. When it is present, I follow with enableInnerCarpool and carpoolPriceType as ints. On read, a new ConfigInfo is built only when the flag is 1. I could make ConfigInfo itself Parcelable, but it only has two ints, and inlining them keeps the change inside this class. The comments in writeToParcel describe the field order, so I'll update them to list the new fields. Anyone who edits later then still keeps the two sides in step.

For getInstitutionInfo, a null check that returns null is the smallest change. Callers probably already cope with a null institutionInfo inside a non-null data. I should check that other accessors that read data are handled, or at least judged acceptable. A test should parcel a result with all these fields set and check they come back equal. It should also round-trip one with a null configInfo and a null commonField, and confirm getInstitutionInfo returns null when data is null.